CbkActivity sets up its dialog and data list in a way that makes the compiler and IDE emit raw-type and redundant-qualification warnings. Clean these up so the code is typed and readable, in line with the same warning cleanup across the app's other activities.

In CbkActivity, getDataSet declares its local results as a raw ArrayList while constructing an ArrayList<DataObject>. It then returns that as ArrayList<DataObject>. This compiles, but the return produces an unchecked-conversion warning. Nothing stops a non-DataObject from being added to the list. Giving the local the parameterized type ArrayList<DataObject> closes that gap. Callers see no change in behaviour, since the method's return type already says DataObject. The content-options holder is built with the fully qualified com.orhanobut.dialogplus.GridHolder. Writing plain GridHolder is enough, but only if that type is imported or otherwise resolvable in the file. I need to check the imports before shortening the name.

Most of the other activities get the same raw ArrayList fix and have dead code removed, so this file should match them. There is no runtime behaviour to test. The check is a clean compile with no unchecked warnings from getDataSet, and the grid dialog still opening with its three columns.